The page-header record code "7001" is written as a bare string literal in many result writers and print-job engines, including the partner-zone command. It should come from one shared, named definition, so its meaning is clear and it cannot drift between call sites.

In PartnerzoneCommand the PZRESULT print job opens by writing "7001" with the page name "pgpz01". A comment explains that this record always comes before the URL and contact records. The same literal appears in the document, SSTS, SDI, webdesk and PJEngine writers, each time meaning "start page". The file format probably depends on that exact value, so a magic string repeated across classes is easy to mistype and hard to search for. I'll replace it with SpecialCode.PAGE from the tengine properties package and add the import here.

Other codes such as "7100" stay literal for now; this pass covers only the page marker. Behaviour must not change, so PAGE has to resolve to exactly "7001". PrintJobLite.write and toLine still need a look to confirm they accept whatever type PAGE has. A test should check that the first record of the partner-zone result is still 7001 followed by pgpz01.